Every launch through the splash screen still triggers the message initialization in ServiceUtils, and the app should no longer do this. The splash should run its other setup as before. The goal is for startup to stop running this message setup work.

Right now the splash activity's startup sequence parses a date inside a try/catch. Right after that it calls ServiceUtils.initMessage(), then resets flags such as Constents.showHomeAD to true. The message initialization is the only use of ServiceUtils in this class. So the cleanest step is to drop the call and the now-unused import, rather than put it behind a flag or move it to a later point in the launch. The rest of the sequence keeps its order: the date parsing, the flag resets and whatever follows are unchanged.

Since ServiceUtils is no longer referenced here, I still need to look at whether other code calls initMessage() or relies on state it sets up. If nothing else calls it, the helper may be dead code worth a separate cleanup, but I'll leave that for now. A test should confirm that launching the splash no longer calls ServiceUtils.initMessage() and that showHomeAD is still set to true.